The token-login test turns on cookie and app-token support for the demo app by hand, so it checks a setup that differs from what the shared test data and the README's run give. The tests should run against the demo app as configured there. Only a test that needs something different should change that setup.

Today `TokenLoginTest.start` takes `TestServers.umData()` and builds a map of two `AppAttribute`s, `UTK_COOKIE_SUPPORT` and `APP_TOKEN_SUPPORT`, each with the value "true". It casts `data.get("app.demo")` to `AppDefinationImpl`, sets those attributes, and only then starts `SsoBrowser`. That forced setup hides how the demo app is really configured. If the data file's `app.demo` already has these attributes on, as the README's run has them, the override does nothing except make it look as though token login needs special wiring. If the data file lacks them, the test still passes while the documented run would not work. So I am dropping the override and starting the browser with `umData()` as it is, with a short comment on why that is enough. The imports for `AppAttribute`, `AppDefinationImpl`, `HashMap` and `Map` then go unused and come out.

The default now has token login on, so `SsoLoginTest` has to clear the demo app's attributes itself. Otherwise a `_USTK` cookie would sign the browser in again once its session ends. I still need to check that `umData()` returns fresh objects on each call, so that one class's change does not leak into another. This test should now show that token login works against the unmodified data, and fail if the data file ever stops turning those attributes on.